The fused-silica loss table in OpticsVariables has a stray letter in its name, "silicay", so it no longer matches the naming of its x-axis partner or the silicon tables. This makes the two halves of the lookup hard to pair up when reading or searching the code. Fix the name so the fused-silica loss data reads consistently, with no change to the computed mirror Q.

Right now the fused-silica loss data is split across _fused_silicaLoss_x and _fused_silicayLoss_y. The extra "y" breaks the pattern that _siliconLoss_x and _siliconLoss_y follow, so a search for the fused-silica loss table finds only half of it. The array is private and final. In this file it is read only inside getMirMatQ, where it goes to Interpolator.interpLinear with the x array and the target temperature from EnvironmentSystemVariables. The name slip is the only problem. The values and how they are used are correct.

I rename the field to _fused_silicaLoss_y and update its one use in getMirMatQ. I keep the numeric table exactly as it is. Because the field is private, no other class can refer to it, so the compiler will flag any use I miss. That makes a plain rename enough, with no alias or deprecation step. The same tidy-up of misleading names is going on in nearby classes, so this fits with it. A test should pin getMirMatQ for fused silica at a few temperatures, for example at the table points 1 and 300 and somewhere in between. It should check that the results match the values from before the rename, which shows that the interpolation inputs are unchanged.